The scale code for the screen renderers uses names that describe the wrong thing, which makes it hard to follow. In ScaleHelper, the flag that picks which saved zoom level to read and write is called isCamera. Across the renderer it is really the main-screen versus sub-screen distinction (the field is currently called attached). Other fields have similarly misleading names. The names should say what the values mean: main or sub screen, the scale state, the scale helper, the control bar. Saved scale levels and scaling behaviour must stay exactly as they are.

ScaleHelper keeps two cycling levels, horizontalLevel and portraitLevel. init reads both back through SavingManager.getDisplayScaleLevel, with 0 as the default. scaleHorizontal and scalePortrait step the level forward, wrap back to 0 after the last table entry, apply the scale, and save the new level through SavingManager.saveDisplayScaleLevel. Each saved value is keyed by a boolean and by orientation. That boolean is named isCamera here, and the comment says values are split "by camera mode". ScreenRenderer, which owns this helper, calls the same concept attached, and the panel factories build renderers for "_Main" and "_Sub". The value really means which screen the helper belongs to, so isCamera misleads anyone reading the save keys.

I am renaming the parameter to isMainScreen in init, scaleHorizontal, scalePortrait and scale, and rewording the save comment. I considered also renaming SavingManager's parameters or its key strings. I'm not changing the key strings: that would orphan levels users have already saved. Whatever key SavingManager builds from the boolean should stay byte-for-byte the same, and I still need to check how it forms that key. Because this is a pure rename of a positional boolean, callers pass the same value in the same slot, so behaviour cannot drift as long as no argument order changes.

The same cleanup covers related names. In ScreenRenderer, displayProvider becomes captureDisplay, attached becomes isMainScreen, listener becomes panel, matrix becomes scaleState, canvasHolder becomes scaleHelper, and slideController becomes injectListener. I'm also fixing the comment that points at handleSlideType when the handler is handleTouchEvent. copyMatrix becomes copyScaleState, setPanelView becomes setControlBar, and the factories' createPanelView and createSubPanelView become createControlBar and createSubControlBar. Every call site of these public members needs updating, including wherever ScaleHelper.init and scale are called with the renderer's flag. I still need to search for those callers, and for any reflection or string-based access to the old names.

A test should pin down that scaling a main screen and a sub screen stores levels under separate keys. It should also check that a level saved before the rename is still read back by init for the same screen and orientation. Finally, it should confirm that repeated scale calls still wrap to 0 after the last entry in the table.